The sand-falls and ice-slips test has to force-load a ring of chunks by hand before placing its blocks. Otherwise sand and silt do not fall as entities the way they do on the host. The test harness should keep the chunks around the player loaded the way the host does, so tests behave like the real game without setup of their own.

Right now j15SandFallsIceSlips builds a floor at x 380, takes a position three blocks up, and then loops cx and cz from -2 to 2, calling WORLD.func_72964_e on each chunk around that x. The comment says this is how the chunks around the player get loaded, as on the host, so the sand and silt fall as entities. That is a workaround inside one test for something the world should already do. Any other test that relies on loaded neighbour chunks would need the same loop. I would rather have the boot code or its tick keep the player's surrounding chunks loaded, which is a change outside this file that I still need to make.

Once that is in place, the test only needs to run TestBoot.tick(1) before placing the blocks, so the loading has a tick to happen. Then it places SAND and SILT and ticks 40 as before. The harness change should load chunks around wherever the player actually is, probably near x 380 in this test. I need to check that the player really stands there. The test should still show that both blocks fall and that the silt slips on ice.